The GameManager fields that hold the screen dimensions are named unusedCounter (the width) and swipeCount (the height). Those names say nothing about what the fields contain, and "unused" is plainly wrong, since nearly every view lays itself out from them. In the help screen, page scrolling, panel centring, the skip button position and the left/right tap split all read them. Anyone reading or changing layout code has to remember what they really mean. The fields should have names that say they are the screen width and height, and every use across the views should read the same way. Behaviour must not change.

In the help view, GameManager.unusedCounter serves as the page width and GameManager.swipeCount as the screen height. The skip button sits at 0.12 of one and 0.9 of the other. updateScroll aims at -currentIndex times the width. layoutSkeletons centres each of the ten panels at i widths plus the scroll offset plus half a width, with baseY at half the height. render2D centres the background on half of each. The touch handler turns forward when xTouch is past half the width and back otherwise. The comments already explain these as widths, for example "each page is GameManager.unusedCounter wide". That shows the name is misleading: a reader needs the comment to know what the field is.

The fix I want is a rename of the GameManager fields to screenWidth and screenHeight, with every reference updated. Adding new fields and leaving the old ones as aliases would cost less to do. It would also leave two names for the same value, and the risk that one gets set while the other goes stale. Renaming in place keeps one source of truth, and the compiler catches every missed reference. That matters because other views use these fields too: ViewWorldSelect for its bonus position, loading text and edge-scroll thresholds, ViewShop for its back button, background and scroll clamping, and DailyRewardChest for its claim button. Probably more places across the project read them, so I'll let the build find them all rather than trust a search.

Comments that name the fields by their old names, such as "0.9 of unusedCounter" and "within 95 px of unusedCounter", need updating as well. Otherwise they will point to a name that no longer exists. The example numbers in those comments stay valid, because the values do not change. I also have to keep the arithmetic exactly as it is. That includes the int casts on the button positions, and the division by 2 in places where the field type decides whether it is integer or float division. I'm only changing the name, not the declared type, so the results stay the same.

Since this is a pure rename, a test only has to confirm that nothing moved. With a known width and height, for example 800 by some height, the help view should still aim the scroll at -2400 for index 3. Panel 2 at offset -800 should still sit at x 1200. A tap just past half the width should still turn forward, and a tap exactly at half should still turn back. Anything that sets these fields through reflection or serialization would break silently, so that still needs a look.